When a method call in the Flutter host example starts another app's screen, such as WeChat for sharing, the example treats it like one of the host's own screens and tries to run it, which cannot work in this setup. Instead it should report which screen was opened, how many pictures it received and what text came with it.

Right now, after invoking the channel method, I take whatever activity the host started for a result and hand it to runActivity together with the "then" steps. That assumes every started intent belongs to this app. A share to WeChat starts a component in another package, and that activity does not exist here, so running it makes no sense. I'll compare the intent's component package with host.getPackageName() and only run activities from the host package. Anything else gets a one-line printout instead: the component's flattenToShortString(), the number of Uris in the EXTRA_STREAM list, and the EXTRA_TEXT string.

The list of Uris can be absent, so I count that as 0 pictures. The text may be null, and then it prints as "null". The check calls getComponent(), which assumes the intent has an explicit component. An implicit intent would fail there, so I should check that the share intents do name one. I need to import Intent and Uri. After the printout, the code still waits for the reply and prints the toast as it does now.